The up procedures that fill the GUI text fields from a decoded entry index that array with a redundant cast on every line, as in Decode[(int) 0], Decode[(int) 1] and so on. The literals are already ints, so the cast does nothing except add noise to code that is long and repetitive already. It also makes the index order harder to scan, and that order is easy to get wrong. I want these lookups written as plain literal indexes, with the same fields receiving the same values as today and no change in behaviour.

In GTEUpProcedure, each text field (rarity, season, weather, itemid, itemName, cmd, rangemin, rangemax, enchanted, enchantlevel, reroll) is looked up in guistate, null-checked, and filled with func_146180_a. The value comes from Decode at indexes 0 through 10, each written as Decode[(int) n]. The index is an integer literal, so the cast is a no-op. It makes no difference to which element is read. It only clutters eleven nearly identical blocks.

A comment just above these blocks warns that changing the field order on one side without the other puts values in the wrong fields. The index order is the part a reader most needs to check against that comment, and the cast sits right where the eye lands. Writing Decode[0], Decode[1] and so on keeps each field paired with the same index it has today. That is why I strip the cast in place instead of reorganising the blocks. A loop over a table of field names would be tidier, but it would change the structure and could break the pairing the comment protects, so I keep this purely cosmetic. The guistate keys, the null checks, the else branch for a wrong count and the order of assignments all stay as they are.

GFEUpProcedure has the same pattern across its twelve fields, indexes 0 through 11, with its own order that has no season slot. I clean it up in the same way so the two procedures stay consistent. Other procedures probably carry the same idiom and deserve the same treatment. I still need to search the project for any remaining "[(int)" on a literal index. I would leave alone any cast that wraps a real double expression, because removing it would not compile.

There are no edge cases in behaviour, since a literal index yields the same element with or without the cast. A test, if anyone writes one, should fix the mapping: given a Decode array of the expected length with distinct values, each named field receives the element at its current position. It should also check that a wrong count leaves every field untouched. That test would catch any accidental reordering during the edit.